The per-session bet state (the chosen bet level, the stake it maps to, and which game mode the player picked) lives as mutable static fields on HandConstants, a class whose name suggests fixed hand-related constants. Anyone reading the game or scoring code is misled into thinking these values never change. The session bet and mode state should live under a name that says what it is, and every reader and writer should point at it, with no change in behaviour.

Right now BetScreen.applyBet writes HandConstants.betLevel and HandConstants.stake. A chain of if/else maps bets 1, 4, 8, 12, 16 and 20 to stakes of 2, 10, 50, 500, 5000 and 10000, and any other bet leaves stake as it was. It then reads HandConstants.gameMode to pick the ftkqq GameScreen for 0 or this package's GameScreen for 1. The start listeners set gameMode before opening BetScreen. GameTable.startRound and both GameScreens compare the gold multiplier against betLevel. ScoreTask multiplies stake when it settles gold, and the screens use it to settle or show gold. All of these are mutable session values, yet they sit in a class named like a holder of constants, and that naming is the whole problem.

I'm moving betLevel, stake and gameMode into a model class named for bet settings and repointing every access to it. I could rename HandConstants itself, but it probably still holds real constants that other code uses, so it's cleaner to pull out only the mutable fields. I'm keeping them as plain static fields rather than wrapping them in accessors, so the edit stays mechanical across the many call sites and the ordering rule still holds: gameMode is set before BetScreen opens.

Every file outside the model package that touches these fields needs its import swapped: BetScreen, GuideScreen, GuideDoneListener, both start listeners and both GameScreens. Whether any other code still references HandConstants for these fields needs a look, and the compiler will catch any that do. A test should confirm that each listed bet yields the same stake as before, that an unlisted bet keeps the prior stake, and that gameMode 0 and 1 route to the same screens while other values leave the screen unchanged.